Fetching system messages repeatedly through the same model instance keeps returning the messages from the first successful fetch. Whatever the server sends later, or whatever the shared message cache holds by then, never reaches the caller. Every successful request should hand back a message object built from that request's own data, so users see current system messages.

In Model_Act_NewSystemMessage the success path builds aSystemDetailBeenArr from the JSON array. When the payload yields nothing, it falls back to Public_Utils.systemMessageBeenArr. In both branches cachedMessage is only assigned while it is still null. So after the first success on an instance, every later aSuccess call passes back that same stale SystemMessageBean, even though a fresh array was just assembled. The field comment states this behaviour outright. That is the cause of the outdated messages.

The fix is to always build a new SystemMessageBean from the current array in both branches and store it in cachedMessage before calling aSuccess. I am keeping the field and not dropping it, since other code may read cachedMessage; that still needs a check. When Public_Utils.systemMessageBeenArr is null, aSuccess(null) stays as it is. The field comment has to change to describe the new behaviour. A test should fire two successful responses with different contents at one instance and assert that the second callback receives a bean holding the second data set. It should also assert that the second bean is not the first instance.